The Philips SICP command for the LED frame always goes to this device's own address on port 5000. That only works when the receiver listens on the same device. An installation where the display or a relay answers on another host or port cannot be driven without rebuilding the app. Users want to set the SICP host and port as settings and keep today's behaviour as the default. Also, with several interfaces the local address lookup can come back empty even though a usable IPv4 address exists.

Right now philipsSendSICP takes its target from getLocalIpAddress() and opens a Socket to that address on the fixed port 5000. If the address is empty, nothing is sent. getLocalIpAddress walks every interface and overwrites localIp at each non-loopback address: the address text if it has no colon, otherwise an empty string. So the result depends on which address happens to come last. An IPv6 address visited after a good IPv4 one wipes it out, and then no command goes out at all.

I'm going to read "philipsSicpHost" and "philipsSicpPort" from the default SharedPreferences, reached through Meeting4DisplayApp.getAppContext(). The other LED helpers are moving to the same setting-with-default pattern ("qbicLedHost", "iadeaLedHost"). An empty host falls back to the local address lookup and a missing port falls back to 5000, so current installs behave the same. I'll use getInt for the port, so whatever settings screen writes it has to store an int and not a string, or getInt throws ClassCastException. That screen is elsewhere and still needs a look. In getLocalIpAddress I'll return the first non-loopback IPv4 address as soon as it turns up, and return the empty string only when there is none. The doc comment gets updated to say so.

Edge cases: a host set to whitespace is not empty, so it gets used as is. A bad host or port fails inside the socket code, so it is worth checking how the surrounding try handles that failure. Tests should cover these cases:
- Default preferences still target the local IPv4 address on port 5000.
- A configured host and port are used.
- An interface list where IPv6 comes after IPv4 still yields the IPv4 address.